The swimming move control in NautareefEntity uses locals named f, f1, f2 and f3 for the target yaw, the movement speed, the target pitch and the cosine of the current pitch. Anyone tuning how the entity swims has to work out from the comments which number is which, and the comments refer to these opaque names too, including the one in createAttributes. The locals and the comments that mention them should say what each value is. Behaviour must stay exactly the same. Only readability is at stake.

Today, the move control's tick works out dx, dy and dz to the wanted position. It takes a horizontal angle from atan2 of dz and dx, turns it into degrees and subtracts 90. That value is f, and the entity turns its body and head toward it by up to 10 degrees per step through m_24991_. Next comes f1, which is f_24978_ times the current f_22279_ attribute value. In the m_20069_ branch it also derives a vertical angle, f2. That angle is put through m_14177_ and clamped to -85..85, and the pitch moves toward it by up to 5 degrees. After that comes f3, the cosine of the entity's actual pitch, and forward input is set to f3 * f1 while vertical input is set to f1 * dy. Outside that branch, speed is f1 * 0.05F.

The trouble is only the names. The comments already spell out what each quantity is, so the code leans on prose where plain identifiers would do. I'll rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch, because that is what each one holds. The comments that mention f1 or f2 get the same words, including the worked example in the else branch (f_24978_ 1.2 times attribute 0.5 gives speed 0.6, so 0.03) and the note in createAttributes that the base f_22279_ feeds speed in the move control.

I could also rename the fields and methods with unclear names, such as f_24978_, m_24991_ and m_21051_. I won't. They belong to inherited classes and are used far beyond this file. Renaming them locally isn't possible, and wrapping them in helpers would add code for no behavioural reason. Locals are private to this method, so renaming them can't ripple anywhere.

A few things need care. "pitch" is reassigned after clamping, just as f2 was, so that line stays a plain reassignment. I also have to be clear that cosPitch comes from m_146909_(), the entity's current pitch after the step toward the target, not from the local pitch. The name could suggest it is the cosine of the target angle, and I must not "fix" that by passing the local in, because that would change how the entity moves. The cast on speed * dy and the 0.05F factor stay as they are. None of the new names clash with fields on the entity or the move control that I know of, but I'll check, since a local called speed could shadow an inherited field. Shadowing wouldn't break anything here, but it would confuse readers.

Nothing else changes. No other file refers to these locals, and createAttributes changes only in its comment. The values 0.5, 30 and 0 are untouched.

A test should pin down the outputs of the move control's tick, not the names. For a fixed position, target and attribute value, I'd check the resulting yaw, pitch, speed and forward and vertical inputs, both in water and out of it. Checking that out-of-water speed equals 5% of f_24978_ times the attribute, and that vertical input grows with raw dy despite the pitch clamp, would show the rename left behaviour alone.